On the ranking list screen, the classified-rank section picks up an extra "全部" tab each time it is bound again, for example after scrolling away and back or after a refresh. Both tabbed sections also seem to react to a single tab selection more than once. Choosing "全部" can crash when there is no classified item list. The sections should show exactly one "全部" tab and react once per selection. An empty or missing item list should give an empty view, not a crash.

In onBindViewHolder for the classify section, the adapter always inserts a new ClassifyRankTypeListDTO("全部", "") at index 0 of rankingListBean.getClassifyRankTypeList(). That list belongs to the bean, so the insert changes shared data. Every rebind of the same holder adds another "全部" at the front, and the tabs pile up. I'll keep the insert but only make it when the list is empty, the first element is null, or the first element's getTypeName() is not "全部". That makes the bind idempotent without copying the list. A copy would be cleaner, but other code probably reads this same list, so a copy would change more than I want here.

Both bindData methods, the single-rank one and the classify one, call tabLayout.removeAllTabs() and then addOnTabSelectedListener. Removing tabs does not detach the listeners, so each rebind adds one more listener and a single selection runs every stale callback. Calling tabLayout.clearOnTabSelectedListeners() right after removeAllTabs fixes that. I still need to check whether anything else attaches a listener to these TabLayouts, because that listener would now be dropped on rebind.

In the event handler, the "全部" branch calls addAll(getClassifyRankVOList()) with no null check. The filtered branch already checks for null, so a null list throws only when "全部" is chosen. I'll guard it the same way, and dataList stays cleared. A test should bind the same holder twice and check there is still exactly one leading "全部" tab, confirm one selection fires one callback, and fire a "全部" event with a null classifyRankVOList and expect an empty list and no exception.